The audio cache service tests leave three behaviours unchecked. Nothing confirms that the service leaves the foreground once a download is ready. Nothing shows that a request marked to overwrite fetches the file again when a copy is already cached. Nothing shows that deleting a cached file still works with no network. A regression in any of these would go unnoticed, for example a stale file that can never be refreshed or a lingering notification. I want tests that pin all three down.

The existing download test sends an ACTN_DOWN_SVC request for song.mp3 to the local HttpServer. It checks that one broadcast arrives carrying EXTR_TO_PATH equal to getFilePath(uri), and that the item ends in CacheItem.CacheState.READY. It says nothing about the service's foreground state. The service probably goes foreground while it downloads, so I will add a Robolectric check, shadowOf(service).isForegroundStopped(), at the end of that test. That catches a service that keeps its notification after the work is done.

For overwriting, I first download normally, then replace the cached file's contents with "stale" bytes. Next I call onStartCommand directly with ACTN_DOWN_SVC, EXTR_FROM_URI and EXTR_OVERWRITE set to true, using startId 2 so it reads as a second start, and drain the work with Services.runStarted(). Asserting that the file again holds exactly the SONG bytes shows the request really went back to the server. Checking the item's state would not prove this, because the item was already READY before the second request. A non-overwriting request for an item that is already READY would probably be skipped, and that contrast is the point of the test.

For deletion, I set the ConnectivityManager shadow's active network info to null. I do this after the download has finished, so the download itself still has a network, and before the ACTN_DELT_SVC request. The existing assertions that follow then show that deleting a cached file does not depend on being online. If the service checks connectivity before handling any action, this is where it would show.